In each of the armour classes of the compressed armour mod (gold, iron, emerald and the base compressed set), the local that holds the shared armour material is called `enuma`. The name is unclear and says nothing about what the value is. All four suppliers in each class capture this one value, so it is what a reader follows through `initElements`. I want it named for what it is, the same way in all four classes, so the sets read alike and are easier to maintain. Nothing about the armour itself should change: names, stats, textures and registration stay as they are.

In `initElements`, the gold armour class calls `EnumHelper.addArmorMaterial` once. It passes the name "COMPRESSED_GOLD_ARMOUR", a texture path, durability 25, reductions {8, 11, 12, 8}, enchantability 50, a sound and toughness 3.5f, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for the helmet, chest, legs and boots. Each one builds an `ItemArmor` from that local. The name `enuma` is unclear and does not tell a reader that the value is an `ItemArmor.ArmorMaterial`. The iron, emerald and base compressed classes follow the same pattern with the same name.

I'm renaming the local to `armormaterial` and updating the four lambdas that capture it. I'm making the same rename in the three sibling classes so all four files match. I'm not moving the material to a static field and I'm not building a helper to share the construction. The material is created inside `initElements`, so a field would change when it is created relative to the suppliers. A helper would merge per-set arguments that differ from class to class. Both are beyond what I'm after, which is a more readable name.

The rename has to reach every capture site in each class, or the code won't compile. A name that is only half-updated would surface as an unresolved symbol rather than as a silent error. The local is effectively final and stays that way, so the lambdas can still capture it. The registry names, translation keys, creative tab, texture strings and numeric arguments are identical before and after. Because of that, no tests need to change. A quick check should confirm that each set still registers all four pieces with the same names and stats.